The music-match voice-call control no longer compiles against the rest of the project. Its gift-host callback overrides methods under names that the gift callback interface in BaseVcallControl no longer has. It also reads user and account fields (avatar URL, muted flag) that have since been renamed, and it passes the account level where an int is expected. The class needs to build again, with the same behaviour. Gift targets, the beam dialog's mic icon, birthday animation messages and room trace logging must all keep working with the current user and account models.

Today the anonymous giftVcallHostCallback in BaseMusicMatchVcallControl marks every method with @Override, but under names that appear to be out of date: getUserList, canSwitchTarget, onTargetSelected, onUserStateChanged, onUserClick, isUserHost, onUserRemoved, isGroupMode and onDismiss. As far as I can tell from BaseVcallControl.GiftVcallHostCallback, the interface now uses getUserListBean, isHostMode, onUserLeave, onMuteChanged, onUserJoin, isUserBanned, onKickUser, isGiftEnabled and refreshGiftList. Because of that, each override fails. The same drift shows up in the data models. The beam dialog and the birthday message read avatarUrl, but the current field appears to be face. The dialog reads user.muted, but the flag now seems to be isVoiceOpen. AccountInfo.level is probably a wider type than int, so putInt("level", ...) in reportTrace is rejected.

I want to rename the overrides in place, not rewrite the callback. The bodies hold the real behaviour. getUserListBean offers only seats with giftEnabled and copies each user so the panel cannot change the live seat list. isHostMode looks for the user on the big seat at position 0. onUserLeave tells callBack.onGiftTargetChanged with focusUser. I need to match each body to the right new name by signature and meaning, not just by position. Several methods share a shape: no-arg boolean, boolean taking a uid, and void taking a uid. Among the no-arg booleans, the big-seat logic has to land on isHostMode and the plain false on isGiftEnabled. I will check this pairing against the interface's documentation and its other implementers before settling it. The empty void bodies and the false-returning isUserBanned carry no behaviour, so their pairing matters less, but I will still make them line up sensibly.

The mic icon is the one spot where a rename also flips meaning. The old expression picks index 1 when the user is muted. With isVoiceOpen, the expression picks index 1 when the mic is open. That is only correct if micIcons holds the open-mic icon at index 1. I still need to look at how MusicGameBeamDialog.micIcons is declared. If the array is ordered the other way, I must negate the flag or reorder the array instead of only swapping the field name. Either way, the comment next to it has to state the real order. The alpha and background lookups use canToggleMic and do not depend on this flag.

For avatarUrl I switch both uses to face: the sendHeadIcon call in the beam dialog handler and the BirthdayAnimMsgContent built from AccountInfo. The argument order stays the same: uid, nickname, then face for sendHeadIcon, and nickname, then face, then uid for BirthdayAnimMsgContent. For level, I narrow it to int explicitly. The trace field is declared as an int through putInt, and real levels should fit. A putLong would change the logged type for downstream consumers, so I am not switching to it.

I am keeping the changes inside this class. Renaming the interface or model fields back would break every other implementer and caller that has already moved on. This class is the one that is out of step.

The first check is that the class compiles and each @Override binds. Beyond that, a test should confirm a few things. getUserListBean returns only giftEnabled seats, as copies. isHostMode still reflects who sits at position 0. onUserLeave still fires onGiftTargetChanged with false and focusUser. The beam dialog shows the open-mic icon for a user whose voice is open and the closed one otherwise. The birthday message carries the account's face URL. reportTrace records the level as the expected int.